Many handlers, in this fragment and in several setting activities, match the device's JSON reply messages by the bare numbers 41226 and 41482. Nobody can tell what those numbers mean, and any change would have to be repeated by hand in every file. The handlers should refer to these message codes by shared, named definitions so they stay readable and consistent.

In the handler of StNewRoomFragment, the switch on message.what has two literal cases, 41226 and 41482. Both fall through to the same branch, which logs the reply and parses message.obj as a JSON string. The same pair of literals turns up in many activities, sometimes as switch cases and sometimes in if-conditions. There is no single place that says these are the Android-host JSON reply and the new device-bin reply. If a code ever changes, one missed copy quietly stops that screen from reacting.

I'll point each site at the constants in com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, and add the import wherever it is missing. Declaring local constants in each class would just spread the duplication around. One thing needs checking: a switch case label has to be a compile-time constant, so both fields must be static final ints. Their values must also be exactly 41226 and 41482, or the handlers will stop matching. Behaviour should stay the same. A useful test posts each of the two codes to a handler and confirms the JSON branch still runs.